The login module's provider factories, such as RegisterRemoteDataSourceFactory, refer to their dependency-injection support types through short, unclear names like e.n.h_2, i.b.c_2 and q.f rather than the real dagger and javax.inject types. That makes them hard to read and maintain, and ties them to names that nothing else in the project should depend on. Each factory should name the standard Factory, Provider and provision null-check types directly, and its behaviour should stay the same.

Right now RegisterRemoteDataSourceFactory carries an annotation written as e.n.e_2 and implements e.n.h_2 of RegisterRemoteDataSource. It holds its ApiService through an i.b.c_2, and that same type appears in its constructor and in create. The static proxyProvideRegisterRemoteDataSource passes the result of LoginModule.INSTANCE.provideRegisterRemoteDataSource through q.f. From how each one is used, these are probably the dagger generated-code marker, dagger.internal.Factory, javax.inject.Provider and the not-null check for @Provides results. Their names, though, say nothing to a reader. I am replacing them with @dagger.internal.DaggerGenerated, dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The import of e.n.q gives way to dagger.internal.Preconditions.

I keep every method signature except for the parameter types, so get, create and the proxy method work as before. A null returned by the module should still fail fast; that is why I use checkNotNullFromProvides and not a plain checkNotNull or no check at all. The QQ, User, Avatar, Mobile and WeChat factories in the same package follow the identical pattern and take the same treatment. I still need to look at other callers of create, which probably pass a Provider already. A test should show that proxyProvideRegisterRemoteDataSource returns what the module supplies and throws when the module returns null.